A "like" filter whose value has no wildcard, such as "HR/Admin", should match the value as plain text in the name field. Nothing currently guarantees this. A value with characters like "/" could be misread as query syntax, which would quietly return wrong rows or fail.

The storage tests cover index creation, batch saving and querying with EsFilterField. They also check that an ES failure is wrapped in the module's KDException. None of them covers a "like" filter whose value has no wildcard and contains a character with special meaning in ES query syntax. How the "like" operator is turned into an ES query is the part I want to pin. If it goes through a query-string style query, a "/" could probably start a regex and break the search. I am not changing the query builder here, only locking in the expected behaviour so a regression there shows up.

The test creates an index with a keyword "number" field and a text "name" field. It saves "Li Lei" and "HR/Admin", then queries name like "HR/Admin" and asks only for "number". It asserts that the result is exactly the list containing "P002". That checks the slash value is matched as text and that "Li Lei" is not a false hit. The test reuses the existing person and numbers helpers.